The chart screen misbehaves in three ways. Network responses can still arrive and update the charts after the fragment's view has been torn down. Empty numeric fields from the server are not treated as zero, so parsing them can fail. And x-axis labels near the last month are blanked even though a month exists there. All three should behave correctly so the screen stays stable and labels read right.

The fragment queues requests on `requestQueue`, and the comment in `onRefresh` says the charts are updated later in `onSucceed`. Nothing stops that callback from running after the view is gone. I want to override `onDestroyView`, cancel everything pending and stop the queue there. Because the queue is stopped, I still need to check where `requestQueue` is created: if it is only created once per fragment rather than per view, a fragment coming back from the back stack would get a dead queue.

In `name`, the empty-string check uses `"" == string`. That compares references, so an empty string built from parsed JSON probably slips through and later reaches `parseDouble` as "". Using `"".equals(string)` fixes this, and I'm updating the doc comment to list "" too. In the axis formatter, the bound `value > size - 1` blanks fractional values between the last index and `size`, though truncating with `(int) value` still gives a valid index for them. Writing it as `value >= LanjianOrderTen.size()` matches the [0, size) range. Tests should check that "" maps to "0", and that a value just below `size` gets the last month's label while `size` itself stays blank.